The lite message classes, including Counter, Toggle, Profile and Label, do not build against the protobuf lite runtime the project depends on. They name every runtime type through a package called g.c.d. Counter also calls CodedInputStream and CodedOutputStream through unclear one-letter methods, z, c and f. The classes should use the com.google.protobuf lite runtime by its real names so they compile and run. Serialized bytes, parse results and merge behaviour must stay exactly as they are, because stored and transmitted data has to keep round-tripping.

Counter is a lite message with a single long field, value_, on field 1. Zero is treated as unset. getSerializedSize only counts the field when the value is non-zero, and writeTo only writes it when it is non-zero. In MERGE_FROM_STREAM, tag 8 (field 1, varint) reads the value, other tags go to skipField, and tag 0 ends the loop. VISIT merges through visitLong, using "non-zero" as presence, so merging a zero into a non-zero counter keeps the non-zero value. All of this is sound. The problem is only the names.

Every runtime type in Counter is spelled g.c.d.Something: GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and the nested Visitor, MergeFromVisitor, MethodToInvoke, Builder and DefaultInstanceBasedParser. The runtime we build against lives in com.google.protobuf, so none of these resolve. Three calls are also unclear: z() on the input stream, c(1, value) on CodedOutputStream, and f(1, value) on the output stream. From the surrounding code, z() reads the varint for tag 8, c(1, value) computes the field size, and f(1, value) writes the field. I map them to readUInt64, computeUInt64Size and writeUInt64.

I keep the classes' habit of fully qualified names and only swap the package prefix. I don't switch to imports, even though Counter already imports java.io.IOException. Toggle, Profile and Label get the same treatment, and keeping one mechanical style across all the message classes makes them easy to compare. The remaining message classes probably need the same edit too, and each needs a look for its own short method names.

The method choice matters more than the package. The read, size and write calls must agree, or getSerializedSize will disagree with what writeTo emits and memoizedSerializedSize will be wrong. Using the UInt64 trio for all three keeps them consistent. For a negative long, the int64 and uint64 varint encodings give the same bytes, so existing data still parses either way. Picking one family for all three still avoids mixing them. The zero check stays in both getSerializedSize and writeTo, so a default counter still serializes to nothing.

Error handling keeps its shape. InvalidProtocolBufferException now refers to the com.google.protobuf class. It still gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is still converted into one carrying its message. The PARSER double-checked initialization with DefaultInstanceBasedParser is unchanged apart from the qualified name.

Tests should pin down several things:
- A non-zero value round-trips through writeTo and parser().
- A default counter serializes to zero bytes.
- getSerializedSize equals the number of bytes writeTo produces, including for a negative value.
- A negative value parses back unchanged.
- Merging a zero counter into a non-zero one keeps the non-zero value.
- An unknown field before field 1 is skipped.
- Truncated input surfaces an InvalidProtocolBufferException, wrapped in a RuntimeException, that carries the partial message.

Similar round-trip checks for Toggle, Profile and Label would catch a mis-mapped call in those files.